In the paper and video detail screens, the field holding the favorite record's id has an unclear name, id_2. Readers can easily mix it up with the paper or video id, but only this id works for removing a favorite. The field should get a name that says what it holds, in both screens, with no change in behavior.

In PaperInfoActivity, getFavoriteState fills id_2 from t.data.id when the response code is "0000" and data is non-null, and sets state to 1. If data is null, state becomes 0. Later, when state is 1, the popup passes id_2 to myCollectDelete. The doc comment already says this is the record id of the existing favorite and that paperId is not used for deletion. The name is the only thing that fails to say so, and next to paperId it invites mistakes.

I'm renaming it to collectId, which matches the myCollect* API wording. I'm not restructuring or merging the state handling. VideoInfoActivity has the same id_2 field, the same assignment and the same myCollectDelete call, plus a comment that names id_2, so it gets the same rename and an updated comment to keep the two screens consistent. Nothing else should refer to these private fields, but I'll search for any leftover id_2. No test is needed beyond a successful build, since the flow stays the same: fetch the state, then delete by record id or add.